Both the quick-login screen and the account-data screen read every row's value by repeating the same logic: take the laid-out row, or bind a fresh one when the row is off screen. The duplication should go, so each screen asks the list's adapter for a row and the fallback lives in one place.

In getInputParams, the loop over adapter.getItemCount() asks r_recycler.findViewHolderForAdapterPosition(i) for each row. When the row is off the screen it gets null, so it creates a view holder with adapter.createViewHolder and binds it with adapter.bindViewHolder. Then it casts the result to AccountDataDelegate.AccountDataHolder and reads getValue(). AccountDataActivity's getParams_2 has the same block for its own recycler. The copies can drift apart, and any fix to the off-screen fallback would have to be made twice.

I'm moving this into RecyclerAdapter as holderAt(position), which uses the adapter's stored mRecycler. That means it relies on mRecycler having been set when the adapter was attached; I still need to check that it is always set before these reads run. Each caller then just casts adapter.holderAt(i). The behaviour should stay the same: visible rows come back as they are, and off-screen rows get a freshly bound holder. A test should pin down that a value typed into an off-screen row is still collected, since that is exactly the null path.